The key handling and hide/pause logic in GameCanvas compares the engine mode against bare numbers (38, 0, 9), and the comments repeat those numbers. Readers can't tell which screen each value means. Both places should express the modes by name, battle, splash and pause, with behaviour left exactly as it is today.

In the key mapping, Up (-1) or 't' (116) yields action 18 when engine.mode is 38 and 0 otherwise. hideNotify saves splashTick into savedTick. Then, unless the mode is 0 or 9 or engine.busy is 1, it stores the mode in prevMode, sets the mode to 9 and disposes the engine. The comments only echo the numbers, so nobody can tell that 38 is battle, 0 is the splash and 9 is the pause screen. I want the named constants Geometry.BATTLE, Geometry.SPLASH and Geometry.PAUSE used here, with the comments rewritten to say what the modes mean.

This is purely a renaming. It is only correct if those constants hold exactly 38, 0 and 9, so I need to check their values in Geometry before relying on them. Keeping them on Geometry rather than adding local constants follows where the project appears to keep mode values, though I should confirm that. The busy == 1 check stays literal because it is not a mode. A test should confirm that Up and 't' give 18 in battle and 0 elsewhere. It should also confirm that hiding from splash or pause leaves mode and prevMode untouched, while hiding from any other non-busy mode moves to pause and disposes the engine.